The helper class that produces the form title, text-field labels and command labels is getting a new name, and every caller has to follow. The duration entry form still refers to the old `StringDecoder` name, so it will no longer build once the class is renamed. The form should keep working exactly as before, with the same fields, commands and listener, under the new name.

The `DurationForm` constructor calls `StringDecoder.decode("")` for several things: the form title, the labels of `daysField`, `hoursField` and `minutesField`, and the labels of the OK command and the second command. The sizes, constraints, command types and priorities all come from `intConstants`. The helper class is being renamed to `StringDecryptor`, so every reference to the old name breaks the build. The fix is purely mechanical. Each call moves to `StringDecryptor.decode` with the same argument, and the `intConstants` indices, the `append` order, the `okCommand` assignment and `setCommandListener(this)` all stay as they are.

I am not adding an alias or a forwarding class under the old name. A second name would leave two ways to reach the same helper, and it would be easy to miss later. A single rename across all callers is cleaner. `ParamsForm`, `TimerForm` and `OptionsForm` need the same treatment, including their record-store names and `GameScreen.showText` calls. Other users of the helper probably exist too, so I still need to search the whole project for any remaining reference to the old name. There is no runtime behaviour to test beyond that. The check is that the project compiles and that this form still shows the same title, the three fields and the two commands.